The build shows deprecation warnings for several Material rounded icons that point in a reading direction, such as Article, OpenInNew and Notes. These icons do not flip in right-to-left layouts. The template list screen, and a few other screens, should use the auto-mirrored versions. That clears the warnings and makes these icons face the right way under RTL locales. Nothing else on these screens should change.

In the template list screen, Icons.Rounded.Article appears in two places. One is the empty-state Kosong block, shown when the filtered list tampil has no items. The other is the KepalaKartu header of each template card. The old non-mirrored icon accessors for directional glyphs are probably deprecated in the material-icons library in favour of the Icons.AutoMirrored variants. Those variants flip the glyph when the layout direction is RTL.

The fix is to import the icon from the automirrored.rounded package and refer to it as Icons.AutoMirrored.Rounded.Article at both call sites. Kosong and KepalaKartu take an ImageVector either way, so neither signature needs to change. I could suppress the deprecation instead, but that would keep the wrong RTL behaviour. The same swap applies to OpenInNew on the report screen's "Buka" button and to Notes in the status dialog's "Alasan" field. Icons that are not directional, such as Add, Share and Close, stay as they are. Under the default left-to-right direction nothing should change visually, so the thing to check is RTL. A screenshot test with an RTL layout direction should show the Article icon mirrored in both the empty state and the card header. A build with warnings treated as errors should also stop flagging these imports.